In the share-image sheet, the Save and Share actions can get stuck. If capturing the lyrics card, encoding it to PNG, saving it or handing it to the platform share sheet throws an exception, the coroutine dies before the busy flag is cleared. After that, every later Save or Share tap is silently ignored until the sheet is reopened, and the user gets no message at all. A failure in either action should show the existing save-failed or share-failed toast and leave the buttons usable. Normal coroutine cancellation must still be respected.

Today both actions launch a coroutine on `scope`. Each one awaits `captureController.captureAsync()`, converts the bitmap with `toPngByteArray()`, and then calls `saveImageToDevice` or `shareImage`. Only after all of that does it show a toast and set `busy = false`. The null-bytes case is already handled by short-circuiting to the failure toast. Any thrown exception is not: the capture, the encoding or the platform call could throw, and then the `busy = false` line is never reached. Since the Share button checks `!busy` before doing anything, one throw locks it out for the rest of the sheet's lifetime. The user also sees no failure toast. I also need to look at how the Save button and the permission flow gate on `busy`, since the comment there says another tap is ignored until the current one finishes.

I'll wrap each body in try/catch/finally. Clearing `busy` moves into `finally`, so it runs on success, on a caught failure and on cancellation. A catch for `Exception` shows the toast the path already uses: `saveFail` for Save and `shareFail` for Share. That keeps the messaging consistent with the null-bytes case. I could add a `CoroutineExceptionHandler` to the scope instead, but that lives outside these lambdas. It also couldn't clear `busy` or pick the right toast per action. Wrapping only the platform calls would miss failures in capture or encoding.

The subtle part is cancellation. A broad `catch (e: Exception)` would also catch `CancellationException`, for example when the sheet leaves composition and `scope` is cancelled. That would swallow the cancellation and show a bogus failure toast. So I catch `CancellationException` first and rethrow it, which needs the `kotlinx.coroutines.CancellationException` import. The `finally` still resets `busy` in that case, which is harmless. I'm catching `Exception` rather than `Throwable` so that errors are not masked. The success paths stay exactly as they are: Save shows success or failure depending on `ok`, and a successful Share shows no toast.

Tests should cover three cases. When capture or the save/share call throws, the matching failure toast appears and `busy` returns to false, so a second tap runs the action again. When the coroutine is cancelled mid-capture, no failure toast appears and the cancellation propagates. Finally, the existing success and null-PNG paths still behave as before.